The codebase has two string helper classes, StringUtils and StringUtils2, and call sites use them inconsistently. Some files, like the web alert dialog, import both and mix them within a single condition. The goal is one helper for null/empty checks across the app: the store list adapter, payment screens, request builders, home views and the rest. That way readers don't have to wonder whether the two isNotEmpty variants behave differently, and the duplicate can eventually go away.

Today StoreRecyAdapter calls StringUtils2.isNotEmpty in three places. It decides whether to load the shop cover URL through Glide with rounded corners, whether to show the type logo, and whether to show the "消费须知" hint row. Many other classes do the same with StringUtils2. Meanwhile StringUtils already exists, and WebAlertFragment imports both classes: it calls StringUtils2.isNotEmpty and StringUtils.startsWithDigit in the same expression. Having two near-identical utilities is the real problem.

I'll swap each StringUtils2 import for StringUtils and change the calls to match, rather than keeping StringUtils2 as the canonical class. StringUtils already carries extra helpers such as startsWithDigit, so it's the natural home. A thin delegating wrapper would keep both names alive and settle nothing. Before the swap I need to check that StringUtils.isNotEmpty has the same signature and semantics as the old one: null returns false, and the empty string returns false. I also need to check how each treats whitespace-only strings. The hint text and the shop URLs could plausibly be blank. AccountPresenter trims the fund-unit code before checking, so blank handling does not matter there. If the two differ on blanks, visibility of the hint and logo rows would change.

The same swap applies to the request classes, the home views, the payment activities and fragments, and WebPrivacyToastActivity. Files that already import StringUtils just lose the redundant import. Once no references remain, StringUtils2 can probably be deleted, but I'll search the whole project first. A unit test should pin down isNotEmpty for null, "", whitespace-only and normal input, so the consolidated behavior is fixed.